When I open This PC in the file explorer, type a folder path into the address bar and press OK, the folder's contents load behind the scenes, but the This PC view stays on screen, so I never see the listing. I want a confirmed folder path to replace the This PC view with the normal file list. Cancelling the dialog, or typing something that is not a listable folder (a file, for instance), should leave This PC showing. Without this, the address bar is useless from This PC.

Right now gotoPath in Util asks for a path and, when OK is pressed, calls fragment.listContents on the File built from the text. It never touches which view is visible, so when the user starts from This PC the this_pc container stays up and the empty_linear_layout holding the list stays hidden. The list does fill, but it cannot be seen. The existing test dodges this by tapping the c_drive tile before it uses the address bar, so it never checks the case from This PC.

I'll fix it inside the OK handler. Before listing, if the typed path is a directory and isProtected reports false, I hide this_pc and show empty_linear_layout. Then I call listContents as before. The guard matters because a file path or a protected folder probably never becomes the current listing, and hiding This PC in that case would leave a blank screen. Doing the switch in the dialog callback keeps it tied to the explicit OK. Cancel keeps its existing handler. Util needs imports for View and R.

The test should start at This PC and go through three steps. Typing a file path and pressing OK leaves this_pc visible. Typing the Music folder and pressing Cancel also leaves it visible. Typing the same folder and pressing OK hides this_pc, shows empty_linear_layout, sets currentDir to the Music folder and lists m.ogg. A small helper that fills in the dialog and presses a given button keeps those three steps readable.